The search result pages for the separate category menus misbehave in several ways. When Android recreates one of these pages, it cannot rebuild it with its category. A single failed search response blocks all later loads. Spinner callbacks and a reload on return can move the paging offset so that the wrong rows come back. After a keyboard search, the next few real filter changes are silently ignored. Each page should keep its category across recreation and recover from a failed load by retrying the same page. It should page correctly from the first row after a reload or filter change, and react to every user filter change.

SearchThirdFragment has only a constructor that takes cate_id and stores it in stCateId. The framework rebuilds fragments through a no-argument constructor, so a recreated page would have no way to get its category back. I'll add an empty constructor, have the category constructor put the id into an arguments Bundle under "category_id", and read stCateId back from getArguments() in onCreateView. That's the standard fragment pattern, and it is better than keeping the field alone because only the arguments survive recreation. The Second, Fourth and Fifth fragments have the same constructor and need the same treatment.

The loading flag is the worst problem. requestSearchResultTask sets now in onPreExecute but clears it only inside the success branch, so any non-200 response leaves now true. Every reload and every filter change then checks !now and does nothing. I'll clear now after the response whatever its code. On failure I'll also subtract rowCount from offset, so that the next scroll to the end asks for the same page again. That only holds if the scroll handler advances offset by rowCount before it fires the task, which I still need to confirm. I also need to check what happens when a first-page reload fails: offset would drop below zero until the next advance.

The offset resets are in the wrong places. onItemSelected sets offset to 0 before it checks the counter. So the setup callbacks and selections made while a load is running both clobber the offset of a page still in flight, without starting a new request. I'll move the reset inside the branch that actually runs a search. The reload when the page is shown, probably in onResume, guards on !now but never resets offset, so it can fetch a later page as if it were the first. It should start at 0.

The keyboard search handler resets isFirstSelected to 0. As far as I can tell the spinners are not rebuilt at that point, so the next four genuine user selections are swallowed. I'll drop that reset and reword the field comment to say the counter only covers setup. Tests should cover these cases. A recreated fragment keeps its category id. After a failed response a new load can start, and the next scroll requests the same offset again. A spinner change during a load leaves the offset alone. The first spinner change after a keyboard search triggers a search. A reload on return starts at offset 0.